When the fund-trade helpers open the login, my-account or Syb screens, the fragment goes into the container with id `container`. The hosting activity's layout no longer uses that container, so these screens do not appear where they should. They need to show in the activity's current content container, which has id `content`.

Every navigation path in FundTradeUtil follows the same steps. It takes the FragmentActivity's support FragmentManager and begins a transaction. It creates a LoginFragment, MyAccountFragment or SybFragment and passes the bundle where there is one. Then it calls replace with R.id.container, adds a back-stack entry ("login", "myAccount" or "syb") and commits with commitAllowingStateLoss. The host layout now uses R.id.content as the fragment slot, so the container id has to change everywhere it is used. If one call keeps the old id, that path fails or puts the fragment in the wrong place.

I am only changing the container id in each transaction and leaving the rest of the flow alone: same fragments, arguments, back-stack names and commit style. Other files change as well, probably the layouts and the other callers that used R.id.container. I still need to check that every activity passed as the context here has a view with id content, because the committed transaction throws an exception when it runs if the id is missing. A test should open each path (logged-out login, both login branches, my account, Syb) and check that the fragment is attached to the content view and that Back pops the expected entry.